Several screens cannot report their analytics cleanly. Sharing an in-depth collection has no article data, but today the caller has to pass a long row of nulls to the general social-share tracker. Opening the quick view of an item on the latest-news door or on a topic door fires no analytics action at all. The older article screens also want the short state form, where the topic slug serves as both section and hierarchy and the page type is news_item. The aim is consistent share, quick-view and story-state tracking for these screens.

In TrackingHelper, socialShareAction takes a screen name, the what/diff/pageType triple, five article fields, and then the topic and collection fields. An in-depth collection has no article, so every caller ends up passing five nulls in a row, and that is easy to misorder. I'll add a thin socialShareIndepthAction that takes only the screen, page, topic and collection values and passes null for the article fields. This keeps a single share implementation, so the context keys stay the same for every share event. Adding a separate code path would risk drift.

Quick view tracking has no entry point today. The latest-news door and the topic doors differ only in their screen name, their what/diff value and their page type. The latest door uses "/latest", "latest" and category_door. A topic door uses "/" plus its slug, the slug itself, and topic_door. So I'll write one private quickViewAction and two public wrappers that fix those values. The body follows the existing pattern: initActionContextData with what passed as both what and diff, then addArticleContextData and addTopicContextData. After that it puts POD_TEXT as "Quick View" and calls Analytics.trackAction with "trackQuickViewOpen", and it logs through CaldeLinLogs like the other actions. The callers hold a TopicObj rather than a name, so the helpers take the object, and I'll guard the case where it is null by passing a null topic name. I use the fully qualified model type so I don't need a new import. It is probably worth checking whether an import already exists elsewhere in the file.

For the article state, the existing newsStoryState takes the full what, diff and pageType. The older screens always use the topic slug for both what and diff and "news_item" for the page type. I'll add an overload that takes storySlug and topicSlug and delegates to it. There is a risk here: both overloads take only Strings. The new one has 11 parameters and the existing one has 13, so Java resolves them by count, but a caller with a miscounted argument list could silently bind to the wrong one. I'll keep the parameter order aligned so that mistakes are visible.

Alongside this work, the other screens being wired up also need helpers elsewhere in the project: the asset and deep-story action bars in ActionBarUtils, loadNewMediaPost and openLiveandDVR in ActivityUtils, and the show sub-topic feed in CaldeLinRestClient. I won't touch their logic here. The call sites for these trackers in the door and in-depth screens still need to be checked to confirm they pass a slug and not a display name.

A test should check four things. The in-depth share leaves the article keys empty while setting the topic and collection. The latest quick view uses "/latest", "latest" and category_door with POD_TEXT set to "Quick View". A topic quick view with "politics" produces "/politics", "politics" and topic_door, and a null topic does not throw. The short newsStoryState returns the same map as the long form called with (slug, slug, "news_item").